Error codes across the channel classes are passed as bare integers, such as SetError(26, ...) for a null frame in SendFrame and GetFrame. That makes the code hard to read and easy to get wrong. Callers and maintainers should see named error codes that mean the same values everywhere.

Right now CAGChannel's SendFrame and GetFrame reset m_oBuffer and, if oFrame is null, return SetError(26, ...) with a message. The number 26 means nothing at the call site. The same literal shows up for null frames and frame-format failures in CAGTCPChannel, CAGReadStreamFrame and CAGHTTPChannel. I want the symbolic name agFrameError in place of 26. CAGChannel already implements an interface whose name starts with iAGCo, probably the one that holds these constants, so the unqualified name should resolve. I still need to confirm that agFrameError is defined there and equals 26.

Behaviour must not change. The codes callers get back have to stay numerically identical, only spelled by name. I'm using the shared constants rather than defining local ones so every class stays consistent. The same swap is needed in the sibling channel classes and in CAGEndpoint. A test should check that calling SendFrame or GetFrame with null still returns 26 and sets the same message.